The SOAP handler that adds the token and passcode header entries does this for every message it handles, replies included. Incoming responses therefore get credential entries inserted into their headers. The credentials should go only on outgoing requests, and replies should reach the caller unchanged. A test should show that a reply passing through the handler keeps an empty header.

Right now ISTHandler.handleMessage fetches the envelope from smc.getMessage() and adds the token and passcode entries with no check on direction. The method's own comment says replies pass through it as well as requests. Because the handler sits on the port, every inbound response gets the same entries added to its header. My fix is an early exit: read MessageContext.MESSAGE_OUTBOUND_PROPERTY and return true when it is false, so the reply goes on untouched and the rest of the chain keeps running. The negation unboxes the value, so a context that lacks the property would throw. The JAX-WS runtime should always set it, though that is worth confirming. I'll also update the class Javadoc to say "each outgoing message" and rewrite the method comment to match.

For the test I want to avoid standing up an endpoint just to see a reply. I'll create an empty SOAPMessage with MessageFactory and wrap it in a java.lang.reflect.Proxy that implements SOAPMessageContext. The proxy returns that message from getMessage and Boolean.FALSE from every other call, which makes the outbound property read false. After handleMessage runs, the reply's SOAP header should have no child elements. The existing outbound behaviour is probably already covered by the endpoint-based tests in this class.